This activity does not match the reorganized package layout. The nflib library has consolidated ResultCallback into one package, and the poverty API has moved to its own package. The file still imports the old locations. It needs to build against the reorganized library and module layout.

The activity uses ResultCallback for its network callbacks and PovertyApi for its requests. It imports them from com.lanvatia.nflib.net and com.lanvatia.wubacountry.poverty.api. Across the project, ResultCallback has been imported from several packages (net, api, http). It is being unified under com.lanvatia.nflib.callback, and PovertyApi now sits under com.lanvatia.poverty.api. The stale imports point at the old packages. The fix is only to repoint these two imports. I'm not adding re-exports or compatibility shims, because the rest of the project is being migrated the same way.

The other imports stay as they are: DataCache, StringUtils, BaseActivity, the app-level ToastUtil, PoorManInfo and PoorAttachAdapter. I still need to check that PoorManInfo and PoorAttachAdapter did not move with the API. I also need to confirm that the relocated ResultCallback keeps the same generic signature and override methods this file implements. A clean build of the module is the real test.